The protocol page class is called ActivationPage1. The name says nothing about what it shows, and it is easily confused with the real activation page. Its home-button listener also allocates a Bundle it never uses. The page should get a clear name, and the pointless allocations in the click handlers should go.

ProtocolHomeListener holds an ActivationPage1 and the activity. Its onClick builds a new Bundle, throws it away, and then calls showClearDialog on the page. That class is the full-screen protocol page, which shows text read from a raw resource. The "1" suffix only suggests a link to ActivationPage in cn.drabevo.activation, and there is none. I am renaming the class to ProtocolPage rather than folding it into ActivationPage, because the two do different jobs.

The listener's field and constructor take the new type. I drop the dead Bundle and its import. showClearDialog probably comes from UnbindDialog, so the call stays valid. Every caller has to move with it, and I still need to check the whole project for remaining ActivationPage1 references, including AgreementLinkListener and ProtocolLinkListener. A test should check that pressing home still opens the clear dialog for the given activity.